When a user has granted storage but not the microphone, tapping the record button still acts as if permission is in place. The audio permission check should fail in that case, so the screen shows "请开启录音权限" and asks for RECORD_AUDIO rather than trying to record.

Right now `requestAudio` hands `requestPermission` an array of WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and RECORD_AUDIO, in that order. The comment already admits the return value reflects only WRITE_EXTERNAL_STORAGE. So a user with storage granted and the microphone denied gets `true`, and the caller goes on to record. The fix is to make RECORD_AUDIO the permission that decides the result. Storage still gets requested, because recordings are written to the app's own external files folder. I could rewrite `requestPermission` to check every entry, but it is probably shared by the other request methods, and changing its semantics there is riskier. Putting RECORD_AUDIO first in the array keeps the change local, and I'll update the comment to say this.

The test should grant only the two storage permissions, then click `iv_sound`. It should assert the toast "请开启录音权限" and check that RECORD_AUDIO is in the last requested permissions.